BrowserMenuJobsTest (and BrowserSettingsAppliedTest alike) leave browser settings written to the persistent settings store after each test. That store outlives a single test, so later tests start from leftover values and can pass or fail depending on run order. Each test should leave the store clean.

Right now the @After in BrowserMenuJobsTest only calls stopKoin(). That tears down the Koin graph but leaves the preferences DataStore behind the settings repository untouched. The DataStore lives for the whole test run rather than per Koin start. So anything a test writes, such as toggled menu options or applied browser settings, is still there when the next test builds a fresh graph. The result is order-dependent tests. BrowserSettingsAppliedTest has the same teardown and the same problem, so both get the same fix.

Before stopping Koin, I'll fetch the SettingsFlowProvider from GlobalContext, cast it to BrowserSettingsRepository to reach its dataStore, and clear it with edit { it.clear() } inside runBlocking. Ordering matters, because after stopKoin() the graph is gone and the lookup would fail. Clearing in teardown, rather than in each test's setup, keeps the rule in one place per class: leave the store as the next test expects it. The cast assumes the bound provider is that repository, which is probably true in these tests but worth confirming in the module definitions. A useful check is that a test reading defaults passes when run after one that changes a setting.